When a request that uploads streams fails to reach the server or gets no answer, the client resends it once right away. The stream has probably already been read by the first attempt, so the resend can carry an empty or partial body. Requests with stream uploads should not be retried automatically. They should go straight to the failure path.

Today onFailure resends the request one time when mRetry is set, it has not been retried yet (mRetried) and it is not canceled. It rebuilds the call through HttpClientNative's client. If that resend is answered, the answer goes to onResponse and retrysuccess is set. This ignores whether the request body comes from streams held in mStreams. A stream can usually be consumed only once. After the first attempt has read it, a second send would probably upload nothing or a truncated body, and the server could accept that as a valid upload. I can't rewind or re-open arbitrary streams here, so I add one more guard: retry only when mStreams is empty. Then stream uploads fall through to the base listener's failure handling.

The doc comment changes to say that requests with stream uploads are not retried. A test should pin down three cases. A failed request with streams gets no second send and reports the failure. A request without streams still retries once. mRetry false still prevents any retry.